Several places in the performance test harness, the retrieval generators and their tests set or compare transaction status with bare integers: 1 for a new transaction, 2 for a completed one. Readers have to guess what the numbers mean, and the comments repeat them. The status values should be expressed through the named status constants the domain already defines, so that intent is clear and stays in step with the domain model.

Right now StoreTransactionGeneratorTest builds a sale and calls setTransactionStatus(2) before saving it with TransactionWriteDataTransaction. Its lookup helper also sets 2 on the search SaleReturnTransaction before readTransaction. The same literal appears in RingUpSale, QueuedTransactionsReportTest, PTHTransactionRetriever and AbstractRetrievalGenerator. The save paths in PTHAbstractTransactionCreator and AbstractRetrievalGenerator also check for status 1 and change it to 2. The comment in PTHAbstractTransactionCreator says "status 1 to status 2", which only makes sense if you already know the encoding. TransactionIfc defines STATUS_NEW and STATUS_COMPLETED, so I'll use those constants everywhere and add the TransactionIfc import where a file lacks it.

I'd rather use the existing constants than add local ones or a helper. That would only create a second source of truth. The change should not alter behaviour, provided STATUS_NEW and STATUS_COMPLETED really equal 1 and 2, and I'll check that in TransactionIfc before relying on it. The conditional rewrite stays the same: only a new transaction is promoted to completed, and any other status is saved as it is. The comments need updating so they name new and completed rather than the numbers. For tests, the existing generator test should still write a completed sale and read it back with a completed-status search. It's also worth pinning down that a transaction saved while new comes back from the read as completed.